On the sign-in screen, if handling the server's reply fails, the catch blocks swallow the exception silently. The progress dialog closes and nothing else happens. Users should get a short, visible message asking them to try again later, not a screen that appears to do nothing.

In SignInActivity there are two places where the server response is turned into a JSONObject and its "message" is shown in a Toast. Both are wrapped in try/catch/finally, and both catch blocks are empty. When an exception is thrown inside the try, the user sees no message at all. The finally block only dismisses the progressDialog, so the screen simply goes quiet. A similar catch that shows the user no message runs through the sign-up, withdraw, spin, change-password and list screens, and they should all get the same treatment so the app behaves the same everywhere.

I'll put a short Toast in each catch with the text "Some Error Occured...Try Again Later", using SignInActivity.this as the context. I'll leave the dialog dismissal in finally alone, so it still runs either way. I'm choosing a generic message over surfacing e.getMessage(), because raw exception text isn't meaningful to users. A test should feed malformed JSON to both handlers and check that this Toast appears and the dialog closes.